The mod's test class covers only the mob-drop behaviour. None of the custom items has a test: the wooden cap, the water-filled cap, the bandage, the moist wheat, the wine, the dough, the ham, and the knives and saw used in crafting. A future change could break filling, drinking, healing, feeding, effects or tool wear without anyone noticing. Each item's current behaviour, and its use animation, use duration and stack size, should be captured in tests. Creative-mode and edge cases belong there as well, such as a tool breaking on its last use.

The test class loads the mod once in a `@BeforeAll` through `FMLJavaModLoadingContext.load(Withfire::new)`. It has a helper that maps dropped `ItemEntity`s to their items, and its tests cover only what happens when mobs die. The item registry objects, such as `WOODEN_CAP`, `WATTER_WOODEN_CAP`, `BANDAGE`, `MOIST_WHEAT`, `WINE`, `DOUGH`, `HAM`, `FLINT_KNIFE`, `IRON_KNIFE` and `SAW`, are probably already imported. None of their behaviour is checked. I want each item's observable contract pinned down before anyone touches the item code.

Most of these tests follow one pattern, so I'll add a `use` helper. It builds a `ServerPlayer` with a fresh `Level`, marks one fixed `BlockPos` as water, puts a stack of the given item and count in the main hand, and sets food and creative mode. It fixes health at 10, sets where the player is aiming, and calls `useItem` on the main hand. A second helper, `traits`, collects an item's use animation, its use duration and its max stack size, so those three can be compared in one assertion. I'll build the player through the stub fields rather than give each test its own setup, which keeps every test to a few lines. The single-letter and numbered member names on the stubs are unclear, so I'll use them as they are and not wrap them.

For the wooden cap, a stack of 3 aimed at water should drop to 2. It should also put an item with the "water" potion into the inventory. A stack of 1 should turn into the filled cap in the hand. Aiming at nothing changes nothing. In creative mode, two uses should leave the stack at 3, and the inventory should end up with only one entry. That last check catches a filled cap being added on every creative use. For the filled cap, I'll pin DRINK, a duration of 32 and a stack size of 1. Drinking it in survival returns the wooden cap, drinking it in creative keeps the filled cap, and its crafting remainder is the wooden cap.

The bandage has the BOW animation, a duration of 16 and a stack size of 8. Using it raises health from 10 to 14 and consumes one from the stack. Moist wheat is EAT, 64 and 64. The interesting case is the yeast: the player eats once without yeast, then a yeast is put in the inventory and the player eats again. After that the hand should hold 1, and the world should hold exactly one yeast drop, so the second use gives no yeast. The tooltip should add a single gray translatable line with the key "info.wheat.food". Wine is DRINK, 32 and 1. It takes food from 10 to 12, empties the hand, drops a wooden cap, and applies one effect lasting 200 ticks at amplifier 0. Dough feeds 3. Ham feeds 8 and adds `EffectRegister.SATISFY` for 600 ticks.

The crafting tools wear down on use. I'll pin the wear and durability per tool: the flint knife wears by 5 with a durability of 64, the iron knife by 3 with 256, and the saw by 5 with 250. Starting from 10 damage, the crafting remainder should carry 10 plus the wear. Starting at durability minus wear, the remainder should be empty. That is the boundary where the tool breaks instead of reaching exactly full damage, and an off-by-one there is easy to introduce.

These tests lean on the stub `Level`, `ServerPlayer`, `ItemStack` and `ItemEntity` behaving like the game. That includes equality on `MobEffectInstance` and `TranslatableComponent`, and still needs a check. No production code should need changing. If an assertion fails, the numbers I'm pinning need checking against the item classes, not adjusting in the test.